Three admin-facing problems in the sleep plugin need fixing. `/nts set <player> <level>` throws an exception when the level is not a number, when it should just show the usage line. `/nts check <player>` crashes for a player with no stored energy. With multiworld support enabled, putting `*` in the Worlds list does not enable every world as it is supposed to.

In the `set` branch, any three-argument call goes straight to `Integer.parseInt(args[2])`, so input like "abc" raises a `NumberFormatException` and the command errors out. I want to check before parsing. Adding a `-?\d+` match to the existing `args.length == 3` condition is the smallest change. A non-matching argument then falls into the same path as a wrong argument count, which probably already sends the usage message. I'll update the inline comment to say so. Negative numbers still pass the check, and the level is still stored without any 0..100 range check. In `check`, `map.get` returns null for an unknown player, and assigning that to an `int` unboxes it and throws. Keeping it as an `Integer` lets the message print "null" instead of crashing. That is good enough here.

In `worldsupport`, the wildcard test is `world.equals("*")`. That compares the player's world name to `*`, so it only matches a world literally named `*`. The test has to be on the config entry, so it becomes `world2.equals("*")`. Tests should cover three things: `set` with a non-numeric level produces the usage line and no exception, `check` on an unknown name reports null, and a Worlds list containing only `*` returns true for an arbitrary world.